The article template binder for list items does not fit the reworked views module and its shared article-binding base class. It looks up drawables and view-tag keys through a separate resource-id holder instead of the module's own resources. It loads GIFs through the application-level image loader. It names the listening player activity class directly, so the module must compile against it. It also calls base-class helpers under their old names. The binder should build against the current module and base class, with no visible change: same icons, frames, thumb handling, GIF display and player launch.

This binder extends BaseArticleView and fills template views from viewMap. Drawables come from ResIds.DrawableIds: headset_icon_img, gray_xiankuang and youzan_subcat_bg. The img_use tag key comes from ResIds.IdRes. GIFs go through SlateApplication.imageLoader.loadGif. The headset click builds an Intent with ListeningPlayerActvity.class. The main bind sequence calls bindSummary and bindTags. The base class in cn.com.obrafen.views.article is being reworked, and ArticleMediaView is moving along with it. Under that rework the description binder is bindDesc and the nine-patch pass is applyNinePatch. So this subclass has to follow, or it stops compiling.

The resource move is mechanical. Each ResIds.DrawableIds.x becomes R.drawable.x, and ResIds.IdRes.img_use becomes R.id.img_use, using cn.com.obrafen.views.R. I still need to check that headset_icon_img, gray_xiankuang, youzan_subcat_bg and the img_use id exist in this module's resources. Otherwise the build fails, or at runtime the isThumb check reads the wrong tag. The thumb logic itself stays as it is. It is true unless the tag is a String equal to "thumb", and cat_13 always passes true.

For the listening player, I could keep the class import. That ties this module to the activity's package at compile time, though. Instead I use new Intent().setClassName(context, "cn.com.obrafen.views.listening.ListeningPlayerActvity") and keep the odd spelling exactly as the class is named. The extras stay the same: currentItem, and autoPlay set to true, so the player still opens with the whole item and starts playing. The cost is that a wrong string or a missing manifest entry now fails at click time with an activity-not-found error, not at compile time. That makes the string worth pinning in a test.

For GIFs, I route through ImageHelper.loadGif, which matches what ArticleMediaView now does. The cast to GifView is fine because it only runs inside the instanceof GifView check. A non-GIF view is still made visible but gets no image, as before. The helper's gif loader still needs a look to confirm it exists with a (GifView, String) signature and behaves like the old loader for empty or failing urls. The earlier return for an empty url in this method stays in front of it. Type 13 still gets the gray frame on frame_content and the subcat background, and other types keep their background.

Beyond this binder, every other subclass of the base class that calls the old names (bindSummary, bindTags, bindSource, bindFooter and the advert/video ones) needs the same renames. Anything still reading ResIds should move to R. I also need to check whether the SlateApplication import is still used elsewhere in this binder before touching it.

A test should pin several things. Clicking the headset icon starts an intent whose component class name is the listening player, with currentItem and autoPlay true. A type-13 item gets gray_xiankuang on frame_content, and its subcat text gets youzan_subcat_bg. isThumb is false only for a "thumb" String tag. A GifView with a non-empty url goes through the helper. The bind sequence should still call the description binder and the nine-patch pass once per bind.